The OfflineMap model stores the four corners of the saved area in fields named minLat, maxLat, minLon, maxLon, minZoom, maxZoom, sizeMb and centerZoom. Other fields have the same problem: regionName holds the download status, and downloading holds the allow-without-wifi flag. Every user of the model has to remember which field really means what, and that is easy to get wrong. The fields should be named for what they hold, so that the code that saves and draws offline areas reads correctly.

Right now, when the Mapbox adapter saves an offline area, it takes the projection's visibleRegion and writes its corners into unrelated fields. nearLeft latitude and longitude go into minLat and maxLat, farLeft into minLon and maxLon, farRight into minZoom and maxZoom, and nearRight into sizeMb and centerZoom. The legacy adapter follows the same pattern with sw, nw, ne and se. MapViewModel then reads those fields back to draw the SW, NW, NE, SE, SW outline, and only a comment maps each field to a corner. I am renaming the fields to latSouthWest/lonSouthWest and so on for the other three corners, and the other misnamed fields to status, allowDownloadWithoutWifi, id, name, tilesCount and tilesDbPath. A new mapping layer over the old names would keep the confusion alive underneath, so renaming is the cleaner fix.

The column names stay as they are, so stored maps keep loading. Because the model changes, every reader and writer has to change with it: both adapters, MapViewModel, OfflineDownloadIntentService and OfflineMapStore, and anything else that refers to these fields probably still needs a look. The comments that explain the old mapping can go. A test should check that each corner round-trips to the matching lat/lon field and comes back as the same outline.